ComponentContentLambda, the callback that draws either MedicationImage or CardsKt.Line depending on kind, still refers to unclear names: it implements functions.Action2 and computes its flags with androidx.compose.runtime.d_2.f0. These do not match the standard Kotlin function type or the real Compose runtime helper, so the callback cannot be passed where Compose expects it. It should use the real types, like the package's other composable callbacks.

Today the class implements functions.Action2 and receives a Composer and an Integer in invoke. It switches on kind. Each branch ORs bit 0 into the stored flags, passes the result through d_2.f0, and calls either SharedComponentsKt.MedicationImage or CardsKt.Line with the stored modifier. The stored flags never change, so every invocation does the same work. The Composer cast already names androidx.compose.runtime.Composer. Only the interface and the flag helper are still the unclear names. Whatever hands this callback to Compose probably expects a kotlin.jvm.functions.Function2, so the class should implement that directly. I could add an adapter or alias instead, but that only keeps the odd name around. The sibling callbacks FloatComponentLambda, CardLabelLambda, CardTextLambda and ModifierComposable are moving to Function2 and RecomposeScopeImplKt.updateChangedFlags at the same time, and this class should match them.

The behaviour must not change. That means the same flags | 1 input, the same kind dispatch, the same cast of p1 to Integer, and Unit.INSTANCE as the return value. Any other code that refers to Action2 or d_2 still needs a look. A test should invoke both kinds and check three things: the right composable is called, the flag argument equals updateChangedFlags(flags | 1), and a non-Integer second argument still fails the cast.